The pick-search step in HomeTest drives SearchActivity by hand. It casts through the toolbar menu to a SearchView to enter a query, and it calls performItemClick directly to pick a row. SearchTest already has helpers for these two actions. The test should reuse them instead of keeping its own copy of the steps.

SearchTest has two instance helpers. `submit(Activity, String)` finds `R.id.main_toolbar`, gets the `cdi_search` menu item's action view as a SearchView and calls `setQuery(text, true)`. `tap(ListView, int)` runs `performItemClick` on the adapter's view for row i. HomeTest's co-worker pick does the same two steps inline. It carries a SearchView import and a long chain of casts only for this. Because the helpers are instance methods, HomeTest cannot call them without a SearchTest object, so the logic was copied. HomeTest already statically imports `shows` from AccountTest, so making both helpers static and importing them the same way fits the existing pattern. That is simpler than moving them into the shared AppTest base.

Neither helper reads instance state, so making them static changes nothing for the callers inside SearchTest. In HomeTest I replace the inline query with `submit(search, "Pat")` and the click with `tap(found, 0)`, then drop the unused SearchView import. The call `tap(found, 0)` passes the id as 0, which matches the old inline call. The existing assertion on the picked user's button text should still hold, and that is what confirms the refactor.